Every screen fragment styles its title bar the same way: the event's top bar colour as background and white text. That styling is copied line for line into each fragment's branding method. One shared definition is wanted, so a change to title bar styling happens in one place and screens cannot drift apart.

Today each fragment's branding(View) finds its title TextView and then does two things. It sets the background from util.currentevents.Branding.getTopBar(), and it sets the text colour with ContextCompat.getColor(..., R.color.white). WebFragment does this through a cast of getActivity() to MainHome_Activity. The other fragments go through their activity field. That is roughly a dozen copies, and most pull in ContextCompat only for this. All of them already reach MainHome_Activity, so the natural home for the shared styling is a public method there that takes the TextView. A static helper elsewhere would still need the activity's util, so it would gain nothing.

Each fragment keeps its own findViewById. Fragments that style more than the title, such as AttendeeProfileFragment, SessionInfo_Fragment and Help_Fragment, keep their extra calls. Behaviour should stay the same: the same colours on the same views. The ContextCompat imports can go wherever nothing else uses them. AttendeeProfileFragment's imports still need a look. WebFragment's getActivity() cast has the same reliance on an attached activity as before. A test should check that each title gets the top bar colour and white text.